Every Robolectric module test class repeats its own teardown. Each one reaches into Expo's module registry and into an internal React Native feature-flag setter so that the next test's app can start cleanly. Ending the app between tests should be handled once, not copied into each class. Tests should keep only the cleanup that truly belongs to them.

Today each test class, including ClipboardModuleTest, has an @After that calls ExpoModulesPackage.destroy() and resets ReactNativeFeatureFlags through setAccessorProvider$ReactAndroid_release with a fresh ReactNativeFeatureFlagsLocalAccessor. The cause is that the registry and the flags outlive a test. That is a fact about how the harness starts and ends an app, not about any single module, so it belongs with whatever Js.start() sets up. I still need to check that the shared harness really does this reset before I drop it everywhere, including KeyEvent, InputDispatch, Restart and WifiJoin. The unclear mangled setter name is also better kept in one place.

ClipboardModuleTest still needs one cleanup of its own. FileProvider keeps its roots in a static sCache per process, while each test's app has its own cache folder, so a stale root could point at an earlier test's folder. I keep clearing that map and rename the method to say only that. A test should pin down that clipboard file sharing works in a second test within the same process, and that all module test classes still pass when run together in any order.